The bookmark list, the sura list, the download queue and the widget call view helpers that the shared utility class probably does not provide, so these screens fail to build. Bookmark dates and other numbers should still appear with Persian digits.

In onBindViewHolder, the adapter reads the row index through holder.k(), a method whose name is unclear. It then formats the bookmark's token with ViewUtils.formatDate. The other screens call similar one-off helpers: formatBytes, formatLabel and toPersianDigitString. The widget calls getDateTitle and getDayOfWeekName on CalendarFormatter. I will gather the digit handling into the ViewUtils class in app.util2, built around a single toPersianDigits that takes any value, plus formatNumber. Every caller then uses these helpers instead of each screen keeping its own variant.

The token is already a date string, so it only needs its Latin digits shown as Persian digits. I read the index through the standard getAdapterPosition(). The existing guards stay as they are. A null list or an index that is not below the list size leaves the row untouched, and an empty token still leaves the date view unchanged. The other callers still need a look to confirm the renamed methods. A test should check that formatNumber(1403) and toPersianDigits on a mixed Persian and Latin string produce Persian digits.